The info-list grid adapter does not compile against the shared helpers. It still calls `DensityUtils.dip2px` and overrides `bindData`, but the density helper and the row holder base now expose `dp2px` and `setData`. The grid needs to build and lay out its two-column image cells again.

Right now the holder's constructor computes the image width as the screen width minus 34dp, halved. It gets the 34dp through `DensityUtils.dip2px` and then sets the ImageView's height dynamically from that width. The binding method is `bindData(InfoEntry, int)` with `@Override`. `DensityUtils` now offers `dp2px(float)` and the `BaseHolder` base declares `setData(T, int)`. So this class refers to a method that is no longer there and overrides one that no longer exists. `SearchHistoryAdapter` is being moved to the same names.

I only rename, and I leave the arithmetic alone: `dp2px` rounds with +0.5f, so 34dp at density 3 still gives 102. I also update the example in the comment so it matches the new name. Renaming the caller fits better than adding an alias in the utils, because the other adapters follow the new names. Other users of `dip2px` or `bindData` in the project probably need the same treatment and still need a look. A useful test would check that the holder's image width is (screen width − dp2px(34)) / 2 and that `setData` fills in the title.